Clearing a node in a graph should fully detach it. Neighbours must no longer point at it, in either direction. Stale references to a cleared node can leave the graph reported as cyclic and edge counts wrong. Removing an edge to that node should then report it as not found.

I think clear() on a node probably empties only that node's own forward and reverse edge lists. The nodes on the other side would then still list it. Incoming neighbours keep a forward edge to it, and outgoing neighbours keep a reverse edge from it. That would explain stale counts from getNumForwardEdges and getNumReverseEdges. It would also explain why isCyclic could still find a cycle through the cleared node, and why removeEdge towards it might succeed when it should throw NotFoundException. The fix belongs in clear() itself, so every caller gets a consistent graph. It should not be left to callers to first call removeEdge for each neighbour. For each neighbour, clear() should drop the matching back-reference and then empty its own lists. I need to iterate over copies so I do not modify the collections I am walking, and I should check how self-edges behave.

The test builds the diamond and adds an edge from d back to a to make a cycle, then clears a. It should check that e has no forward edges and b has no reverse edges. It should check that d's new edge is gone and the graph is no longer cyclic. Finally, removing e's edge to a must throw NotFoundException.